The camera screen's photo upload builds its own connection and reads the response by hand. It skips the shared UTF-8 URL encoding and the connect and read timeouts that other requests get. Uploads should encode and time out the same way, without a second copy of the stream-reading code.

Today AppUtil.readUrl does three things in one call. It percent-encodes Korean text, spaces and similar characters in the URL as UTF-8, opens an HttpURLConnection with 10000 ms connect and read timeouts, and drains the input stream into a byte array. That serves GET calls. The camera activity, though, has to set POST, a Content-Type of image/jpeg and setDoOutput, and write the JPEG before reading anything. readUrl gives it no way in between opening and reading. So the activity goes through new URI(url).toASCIIString(), sets no timeouts, and copies the buffer loop.

I'll split readUrl into openConnection(url), which does the encoding, the opening and the timeouts, and read(connection), which drains the stream. readUrl becomes read(openConnection(url)), so its callers behave as before. The activity then calls openConnection, configures and writes the POST, and passes the result of read to new String(..., "UTF-8") before parsing the JSONArray. Its now-unused URI and URL imports go away. I'd rather do this than add a POST-specific readUrl overload, because the caller keeps full control of the method and headers. A test should check that openConnection encodes non-ASCII characters and spaces, sets both 10000 ms timeouts, and that readUrl still returns the same bytes.